The ScrollView's listener callback has the unclear name onScroll2, which says nothing about when it fires or how it relates to the view's own scroll hook. It should carry a name that says it reports scroll position changes, so the listener interface reads plainly to anyone implementing it.

Today onScrollChanged in ScrollView calls super, then forwards the new and old offsets to listener.onScroll2 when a listener is set. The nested ScrollViewListener interface declares onTouch and onScroll2. The name onScroll2 is unclear, and the method really just relays onScrollChanged. So I rename it to onScrollChanged, keeping the same parameters: the ScrollView, x, y, oldX, oldY. The name then matches the overriding method it mirrors. This is a pure rename; the null check on listener and the call order after super stay as they are.

Because the interface is package-private and may be implemented elsewhere, every implementer of ScrollViewListener probably needs its method renamed too, or the build breaks. I still need to search the project for onScroll2 and update each one. The rename belongs with the nearby readability cleanups, such as presenter becoming orientationTracker. A test could check that scrolling calls the listener's onScrollChanged with the current and previous offsets.